Text fields sent in multipart form requests get corrupted when their values contain characters outside Latin-1, such as accented letters beyond that range, Cyrillic, CJK or emoji. Each character is cut down to a single byte. Text part values should reach the server intact, encoded as UTF-8.

Right now `writeTextPart` sends the value through `DataOutputStream.writeBytes`. That method keeps only the low 8 bits of each char, so any character above U+00FF comes out as an unrelated byte. Characters outside the BMP are stored as surrogate pairs, and each half gets truncated the same way. The fix is to encode `value + CRLF` as UTF-8 and pass the bytes to `write`. `writeUTF` is not an option: it adds a length prefix and uses modified UTF-8, and both would corrupt the multipart body. Plain ASCII values give the same bytes as before, so existing callers see no change.

The boundary and header lines still go through `writeBytes`. That means a non-Latin-1 `name` is still truncated, and the comment should describe only what the value path now does. The file-part writers probably need a look for the same pattern. A test should write a value containing multi-byte characters, including an emoji, and check that the body holds its exact UTF-8 bytes followed by CRLF. It should also check that an ASCII value produces identical output to before.